The list adapters call the shared ViewHolder through a parallel set of suffixed setters (setText2, setTextColor2, setImageResource2, setOnClickListener2). Plain-named helpers such as setVisible are used alongside them in the same convert methods. Two spellings for the same job make the adapter code harder to read. Nothing tells a reader which one to use or whether they differ. I want every adapter, starting with the entrusted-orders list, to use one consistent set of plain setter names. Every row must look and behave exactly as it does now.

Today the convert method in WeiTuoFragment's adapter fills each order row through the suffixed ViewHolder calls. A flag of "buy" gets the me_buy icon and any other flag gets me_sell. Statuses "0" to "4" each set a Chinese label and a colour on R.id.status. The row also gets the formatted creation time, the price with a "¥" prefix, the order and remaining quantities with the coin sign, and a click listener on R.id.cancle. The same suffixed calls are spread through the deal-record, coin-out and RMB-out adapters. In those adapters they sit beside setVisible and getConvertView, which carry no suffix.

The problem is naming, not behaviour. The ViewHolder offers the same operations under two names, so every caller has to pick one. I want one family of names across the codebase. The plain names are the obvious choice because they follow the helpers the adapters already call without a suffix. I could leave the suffixed methods in place and have them delegate, but that keeps the ambiguity alive for the next person writing an adapter. Moving every caller to the plain names lets the suffixed family go entirely.

Before I switch anything, I need to check the ViewHolder itself. The switch is only a rename if each plain method does what its suffixed twin does. That means the same view lookup by id, the same handling of the colour int passed from getResources().getColor, the same image resource call, and the same listener attachment. If the suffixed versions return the holder for chaining, or do something extra, every call site here ignores the return value, so chaining does not matter. Any extra side effect would matter, though, and it needs a look. If the plain methods do not exist yet, or differ, I bring them in line with the suffixed versions, so the callers' behaviour does not move. The status branches, the buy/sell condition and the cancel click handler all keep their current logic. Only the method names at the calls change.

The change cannot stop at this file. Every adapter that calls a suffixed method has to move in the same step, or the build breaks once those methods are gone. That includes DealRecordFargment, with its fee-row overrides that must stay last, CoinOutRecordActivity, RmbOutRecordActivity and probably other list screens. The ViewHolder class has to change alongside them. A project-wide search for the suffixed names should come back empty once I am done.

A test should render one row per case and check the results are identical. That means buy and sell icons, each status from "0" to "4" with its label and colour, and the formatted time, price and quantity strings. It should also confirm that tapping the cancel view still reaches the confirm dialog. The equivalent checks on the other adapters should pass unchanged, including the fee row in the deal record list and the status colours in both withdrawal records.